The toolbar binding's public field names don't match what the views are, or the id-style names used by the other bindings. The field called `backButton` is really the share button, `favoriteButton` is the favorite button, `logoImage` is the back image, and `titleText` is the title. Code that touches the toolbar has to guess which view it gets. The fields should be named `ivShare`, `ivFavorite`, `ivBack` and `tvTitle`, so their names say what each view is.

Right now `ToolbarBinding` sets its fields strictly by constructor position. `view2` goes to `logoImage`, `view3` to `toolbarLayout`, `view4` to `backButton`, `backBtn` to `favoriteButton`, `component0` to `toolbar`, and `layout` to `titleText`. The Javadoc already warns that the parameter names don't match the fields. The field names add a second layer of confusion on top of that. Other bindings, such as `ActivityMerchantListBinding` with its `ivBack`, use a prefix scheme: `iv` for images and `tv` for text. I'm bringing this class in line with that scheme.

I'm changing only the field names and what the Javadoc says they are. The parameter order and types stay as they are, because whatever constructs this binding passes arguments by position. Reordering them, or renaming the odd parameters like `backBtn`, risks wiring the wrong view. The `@NonNull` types are unchanged. The `ImageView` field becomes `ivBack`, and the two `ImageButton`s become `ivShare` and `ivFavorite`. `toolbar`, `toolbarLayout`, `title` and `merchant` stay the same.

Every caller that reads the old field names will stop compiling, and each one needs a look. Those screens probably set click listeners or text on these views. A test should build the binding with distinct views and check that each positional argument lands in the expected renamed field, especially `view4` in `ivShare` and `backBtn` in `ivFavorite`.